The VOD tests reach their screens by a back door. They seed SharedPreferences by hand ("adultepass", "GlobalVODPassword", "vodmode", "serverpms", "pms_lang", the AirWave server URLs). They also fire CategorieButtonVodClickListner from a bare Activity. So they pass even when the real home screen, the settings the technician uses, or the check-in flow would never produce that state. The tests should instead drive the app the way a hotel does: open the home screen, tap its VOD tile, type server addresses in the technician settings, and let a check-in supply the PMS language. A broken path from the home to VOD should then fail a test.

Today each VOD test starts with registeredBox() or airwaveBox() and then writes preference keys directly. openVod() builds a plain Activity and calls a new CategorieButtonVodClickListner with the hard-coded mode "airwave". It then waits for an "ADULTE" tile. categoriesAskTheAdultCode forces "adultepass" and "GlobalVODPassword". rentalPaidThenPlayed puts "serverpms", "serverpmsport" and "pms_lang" in by hand. localFilmStreamedOrCachedOnUsb forces "vodmode" to "localvod". All of this asserts the behaviour of screens fed with values that nothing in the app is shown to have written. A change in how the home tile picks the VOD mode, or in how settings store the server address, would go unnoticed.

I want every test to start from homeScreen(), which the other test classes are moving to as well. openVod then takes a RisActivity and clicks catappbutton[2], the home's VOD tile. The data now comes from the stub landing files, so the category labels become "ADULTS" and "ACTION MOVIES". For AirWave I add a technician() helper. It long-presses SPACE on the home, enters code "183729", uses "Change server IP" to set 127.0.0.1 and the mock server's port, fills airwave_server_ip and airwave_server_port, confirms with "AirWave server", closes, and restarts the home. restart() builds a RisActivity from the next started intent and waits until LL is non-null. That is my best signal that the home has finished loading.

For the PMS language I broadcast "com.telneria.rosariservice.CHECKIN_TRIGERRED" and wait until sp holds "en" for "pms_lang". Then I open the film from a restarted home. I keep the action string spelled exactly as the receiver expects it. For local VOD I do not set "vodmode". I copy stubs/service_shared_by_provider into a temporary folder and rewrite jsoncat.json so the VOD category carries "local" in place of its colour entry. I then point CompanionProvider.root at that copy, and restore it to new File("stubs") in a finally block so other tests don't inherit the altered data. The text replacement is fragile: if the stub's colour line changes, the substitution silently does nothing. The test would then fail further on, at the catid "3" assertion or before it, rather than pass falsely.

The adult test becomes simpler. It clicks "ADULTS", sends "1111" and expects no intent, then clicks again and sends "2583" and expects catid "adulte". The password helper is renamed code() and drops its own click. That lets technician() reuse it for the settings code. I am dropping the GlobalVODPassword case, because that state cannot be reached from the home flow here.

Alongside this, the other test classes move the same way. LocalVodTest loses its choice test built on the listener. RadioTest opens through catappbutton[1]. ServicesTest uses the blue key on the home. The HotelCase base probably needs homeScreen(), next() reading from the application shadow, and open(). Those still need a check. VodTest also needs imports for FileUtils and CompanionProvider.

The tests should pin several things. The home's VOD tile reaches VODActivity with the hotel's categories. The adult code is enforced with the right and wrong values. Settings-entered addresses lead to the AirWave film list with "SISTERS". A check-in yields the PMS language used for rental. A landing category typed local leads to PuteauVodDetailActivity with catid "3".